When the user confirms their code, the success outcome screen's view model asks FlowRouter to navigate. It should not be driving navigation itself. It should only announce that the code was confirmed and let whatever owns the flow decide what happens next. That announcement must still go out even when nothing is observing the screen state.

SuccessOutcomeViewModel currently takes a StringResolver and a FlowRouter in its constructor and null-checks both. For the CodeConfirmed outcome, it calls navigate on the router with a code-confirmed flow event, and only then sets the mutable state to CodeConfirmedState. The problem is the dependency. A view model that holds a router is coupled to navigation, when all it really knows is that an event happened. I'll swap the dependency for an event bus and call post instead of navigate. The field stays named flow, and the null check stays.

One alternative would be to drop the direct call and let the screen navigate when it observes CodeConfirmedState. I'm rejecting that because the event has to fire even if nobody observes the state. So I keep the ordering, posting before the state is set, and reword the comment to talk about posting rather than navigation. The code-confirmed event is a FlowEvent subclass that can be constructed with no arguments. Whatever constructs this view model, probably a factory or DI module, still needs a look so it passes the bus instead of the router.

A test with a fake bus should pin down three things. The CodeConfirmed outcome posts exactly one code-confirmed event. The state then becomes CodeConfirmedState. The ServiceAdded case posts nothing.